The vehicle tests open the car-source screen directly, with no extras, so they never check what a user gets by tapping the car-source entry on the main menu. If that entry passes different data or lands in a different state, the tests would not notice. The tests should reach the car-source screen through the menu, as a user does, for cars, drivers, lines and published plans. The calendar check should also cover tapping a Saturday, to confirm that the detail screen shows that date with the label 星期六. Weekday labels at the end of the week are easy to get wrong.

Today every scenario in VehicleTest starts with open(CarSourceActivity.class, null). That builds the activity from an empty intent. It is convenient, but it is not the path a user takes. On a device the screen is only reached by tapping the car-source entry on the main menu, and whatever that click handler puts into the intent, or whatever it checks first, is skipped. So a green test here says little about the real entry point. The same is true of the goods tests, which open GoodsSourceActivity the same way and should move to the goods-source menu entry, R.id.ll_goods_source.

I want each scenario to start from the menu: tap R.id.ll_car_source, then take the CarSourceActivity that the menu starts. A shared helper, fromMenu(id, class), fits this. It takes the menu item id and the screen class it is expected to open. It probably belongs in AppTest next to open and next, so both the vehicle and goods tests can use it, but I still need to look at how the menu activity is built there. The helper also asserts that the tap leads where it should. A menu entry wired to the wrong screen would then fail at once, instead of showing up later as a puzzling missing view.

Several places need the switch. These are the first entry in the car test and the re-entry after saving, used to check the list. They are the same two points in the driver and line tests. They are the single entries in the plan-publishing and plan-listing tests. The re-entries matter most. They are where the list must show the newly saved row, and going back through the menu is how a user would see it. Everything after those calls stays as it is: the tab clicks on tv_car, tv_driver and tv_line_info, and the row checks.

The calendar scenario checks month paging and the empty-match toast, but it never opens a day and reads its weekday label. I want to tap a Saturday. To find it, I take the first of the month, first, and move to the next Saturday on or after it with TemporalAdjusters.nextOrSame(DayOfWeek.SATURDAY). I add its day of month minus one to day1, the grid position of day one, and perform the item click there. Then I take the DefinitinfoActivity that starts and assert that tv_date reads the ISO date, a full-width space, and 星期六.

Saturday is the day I pick because weekday mapping often breaks at one end of the week. That can be a Sunday-first or Monday-first array, or an index that is off by one, and Saturday is where that tends to show. Using nextOrSame from the first of the month keeps the target inside the first seven days. So the tap always lands on a real cell of the current month, whatever the month is and whichever weekday the month starts on. If the first of the month is itself a Saturday, the test taps day1 directly, which is still valid.

The tests should pin down two things. Each car-source scenario must be reachable from the menu and behave as before, with the same ten-car count, the same row text and the same detail screens. The calendar must open the tapped date and name its weekday correctly for a Saturday. The month check that follows, via iv_nextyear, must still run against the calendar activity and not be disturbed by the detail screen that was opened.